RaTool's main method hard-codes its process exit codes as bare literals (0 for success, 2 on a usage error or an exception). These should use the shared named exit-status constants instead, so the codes read clearly and stay consistent with other commands.

Right now main starts exitStatus at the literal 0. Both the usage-error path and the generic Exception catch set it to the literal 2. These numbers carry no meaning on their own, and they can drift from whatever the rest of the command framework treats as success and failure. Since no other file needs to change, SUCCESS_STATUS and EXCEPTION_STATUS must already resolve from here, probably through BaseCommand. I just use them, with no new local constants and no separate code for the usage error.

The risk is observable behaviour. Scripts probably check RaTool's exit code, so EXCEPTION_STATUS should still equal 2 and SUCCESS_STATUS 0. I need to confirm those values before relying on them. A test should run a normal invocation, a bad-usage invocation and a failing invocation, and assert the exit codes stay 0, 2 and 2. If a constant's value differs, that is a deliberate change in behaviour and needs to be called out.